In the Mine tab's coupon list, coupons that are used or expired show a stamp that can blow up far too large. It stretches the row until one coupon fills much of the screen. Used and expired coupons should look like ordinary compact rows with a small stamp. Tapping "立即使用" on a usable coupon should take the user to the "品牌好货" goods listing.

The stamp view in each coupon row, R.id.hasget, probably takes its height from the stamp image's natural size, with no bound from the layout. For used coupons (useStatus 2) and expired ones (couponExpired true), it then pushes the row far taller than an unused one. I also need to check where "立即使用" leads. The right result is a started activity whose "keyWords" extra is "品牌好货". I prefer to constrain the stamp in the row layout rather than scale the bitmap in the adapter. A fixed or bounded size covers both states with one rule. Scaling in code would need to run for each stamp image.

The test should log in and feed /sso/coupon/list three coupons: one new, one used and one expired. For both the "Used" and "Old" rows, it should assert that the row is shorter than a quarter of start.Screens.HEIGHT and the stamp is at most 240 pixels tall. The failure message should carry the actual sizes. It should then tap "立即使用" and check the keyWords extra on the next started activity. The new coupon stays in the list so there is a usable row with that button.